DefaultHbmLoader reads each hbm.loader descriptor it finds on the classpath but never closes the stream it opens for the descriptor, so file handles and jar-entry streams leak every time loaders are discovered. The static set of loader class names is also a plain HashSet shared across threads. Descriptor streams should always be released, even when reading fails, and concurrent access to the loader set should be safe.

At present, when the static `loaders` set is empty, the code finds every resource under `HBM_LOADER_PARH` and passes `url.openStream()` straight into `IOUtils.readLines` with the configured charset. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection, and that can hold jar files locked. Each line that is not `DefaultHbmLoader`'s own class name goes into `loaders`, a static `HashSet`. The class already uses a `ConcurrentHashMap` for `loaderCache`, which suggests callers can arrive from more than one thread. An unsynchronized `HashSet` filled and iterated from several threads can be corrupted or throw during iteration.

I'll hold the stream in a local variable and close it in a `finally`, so it is released even if `readLines` throws. Wrapping only the read in try/finally keeps the rest of the loop unchanged. For the set I'll use `CopyOnWriteArraySet`. It is filled once from a handful of descriptor lines and read many times after that, which suits copy-on-write, and iteration never throws. The `isEmpty()` check still isn't atomic, so two threads could both scan and add entries. That is harmless with a set, since duplicates collapse. Tests should check that a descriptor's stream is closed after loading, including when reading fails, and that the loader names are collected correctly.